The default branch of the session module factory casts its second provider's value to the opaque type z3.h_2 before building a j0_2. It should treat that value as an androidx DataStore instead, so the wiring says clearly what it passes and matches what the consumer expects.

In its default case, SessionModuleFactory pulls a vg.h_2 from firstProvider and casts whatever secondProvider yields to z3.h_2. It then hands both to the j0_2 constructor. The comment above repeats that type name, which says nothing about what the object is. The store is an androidx DataStore, so I want to cast to DataStore and import androidx.datastore.core.DataStore. I will also update the comment so it names the real contract, which still requires the context first and the store second. Keeping z3.h_2 would hide the dependency behind an unclear name.

j0_2 probably needs its constructor parameter changed to DataStore too, so the call still compiles. Whatever binds secondProvider also needs a look to make sure it supplies a DataStore. Otherwise the cast fails at runtime with a ClassCastException. The raw DataStore type is a compromise, since the element type is not pinned here. A test should build this default case with a real or fake DataStore and check that a j0_2 is returned without a cast failure.